On progress page one, the "▸ Max HP" line under the dragon-kill bonuses doesn't reflect the max-health bonus a player has earned. After a stage-five ice dragon kill it should read +4/100. It should match the stored bonus that the progress bar on the same page measures against its cap.

The dragon section builds its "▸ Max HP: +N" text from data.getHealthBonus() and appends the maxHealthBonusMax cap when that cap is positive. The value the dragon kills raise, and that the cap refers to, is probably the one exposed by getMaxHealthBonus(). So the line reads the wrong field and doesn't show what the player earned. The elite-mob column's "MaxHP +N/cap" label and progress bar read the same wrong getter, so both places have to switch together. Otherwise the page shows two different numbers for one bonus.

I'm only changing the getter, not the surrounding text. The stage hint and the cap suffix stay as they are. A test should kill a stage-five ice dragon, open page one, and capture the drawn strings. It should check that one starts with "▸ Max HP: +4/100" and that "MaxHP +4/100" appears, so both readers are pinned.